The date list adapter and several neighbouring classes call null checks and equality through a helper class with single-letter methods (`f`, `e`, `a`). They also use `Unit` and `Function2` types from packages named `dg` and `qg`. It is unclear what these names do or where they come from, which makes the adapters hard to read and review. It also makes callers awkward, since they must pass listeners built on those types. These classes should use the standard Kotlin runtime types and descriptively named checks instead. Behaviour should stay the same: same argument checks, same today label, same listener calls.

Today `DateListAdapter` imports `Intrinsics` from `app.collections` and uses it in three ways. `Intrinsics.f(x, "name")` guards these incoming parameters: context, holder, parent, data, listener, binding, and the synthetic `this$0`/`this$1` in `onItemClick`. `Intrinsics.e(x, "inflate(...)")` and similar calls check values returned from calls such as `SummaryRowBinding.inflate` and `getString`. `Intrinsics.a(dateString, todayString)` decides whether a row gets the "today" label. The listener type in `setListener` is `Function2<? super Integer, ? super Long, Unit>`, and both the `Function2` and the `Unit` come from the unclear packages `qg` and `dg`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath and mixing it with these helpers is inconsistent.

The fix is to point every one of these at the Kotlin runtime equivalents. The replacements are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The call shapes already match one to one: the same argument order, and the same label strings like "context" and "getString(...)". So each call site keeps its exact meaning and gains a readable name.

I could instead swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or keep the local helper and just rename its methods. But `requireNonNull` probably throws a different exception with a different message than the Kotlin parameter check. It also loses the distinction between "parameter was null" and "expression returned null". Renaming the local helper would leave a private copy of something the Kotlin runtime already provides. Moving to the standard runtime also lets Kotlin callers pass ordinary lambdas to `setListener` without adapting to the odd `qg` type, which is the real gain.

The `Function2`/`Unit` swap is the part that can break things. The `listener` field's declared type has to move to the Kotlin types too, and so does the place where `onItemClick` invokes it. Every caller of `setListener` probably needs a look to make sure it builds a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. Equality semantics need care as well. `areEqual` tolerates nulls on either side. Both strings here come from `formatPattern`, so the "today" comparison should behave as before. I am not changing the position handling in `onItemClick`. It reads `getAdapterPosition()` and range-checks it against `getItemCount()`, and that logic is independent of this cleanup.

The same pattern runs through other classes. `DailyListAdapter` uses `m_2.f/e/a` and a `g_2` marker in its companion's synthetic constructor; that marker becomes `DefaultConstructorMarker`. `DailyChartAdapter` uses `m_2.c` for plain `checkNotNull` on each `getChartData()` result and `n_2` for `CollectionsKt`. `RadarLayer` uses `m_2.f` in its constructor and `m_2.a` in `equals`. These should all move together so no class is left half-converted. Once they have, I need to check whether anything still references the `app.collections` helpers or the `dg`/`qg` types before deciding what to do with them.

For tests, the important behaviours are the ones the checks guard. Constructing the adapter with a null context, or calling `setData` with null data, should still fail at the parameter check. Binding a row whose timestamp falls on today's month and day, in the given offset, should show the `StringRes.today` string, and other days should show the short weekday. A listener registered through `setListener` with a plain Kotlin lambda should receive the position and timestamp in seconds when a row is tapped. For `RadarLayer`, two instances with equal title, layer and icon should be equal and hash alike.